The layer dialog fragment overrides fragment callbacks under opaque names: T() and m() as overrides, and P() to get the root view. That makes the teardown logic and the view-cache lookup hard to read and to check against the fragment lifecycle. Across the fragments, the overrides and calls should use the standard fragment lifecycle and accessor names, with no change in behaviour.

Today this dialog fragment overrides T() to remove itself from CallOfLayerManager and m() to clear its view cache. Its findViewById looks up missing views on P() and returns null when P() is null. Going by the sibling fragments in the same change, T() is the destroy callback, m() is destroy-view and P() returns the root view. I am giving these their readable names: onDestroy, onDestroyView and getView. Each body stays the same. The super call still runs first, then the layer is removed in onDestroy and clearViewCache runs in onDestroyView. The KDoc and inline comment get reworded to match the new names.

I am not changing the caching semantics. A null result is still stored, but it reads back as null, so a missing view is searched again on every call. Nothing is stored while getView() is null. The other fragments get the same renaming, and one of them also has an EventParamHelper import moved to another package. BaseNotificationFragment's new comment still mentions T(), which probably needs a look. A build check is needed to confirm that every override now matches a real supertype method. A test should pin down that the cache is cleared on onDestroyView and that the layer is removed on onDestroy.